Calling releaseAllAd on the mediation manager just returns true. Ads that were loaded and shown stay unreleased and stay in the pending lists. Releasing everything should free every pending ad the way releaseAd does for a single key. Otherwise ads leak and keep their resources after a global cleanup.

Today releaseAllAd in MediationMgr returns true without touching anything. releaseAd for a single key already releases that config's pending LoadedAd entries and leaves its list empty. The fix is to walk every list in pendingAds.values() and hand it to the same releaseAds helper that the per-key path probably uses. I reuse that helper rather than calling releaseAd for each config key, which would need a reverse lookup from config to key. Reusing it also keeps the per-ad release and list clearing in one place. Lists that are already empty should pass through harmlessly. The method still returns true.

In MediationMgrRulesTest I extend the existing release test and rename it so it covers both calls. After the per-key check, it loads "limited", shows it in a FrameLayout, and calls releaseAllAd. Then it asserts the result is true, the placeholder ad is marked released, and the pending list for that config is empty.